The story screens are missing shared pieces they need from `AnalyticsRegistry`: a way to turn a text size in sp into a packed text unit, the common header with a title and optional subtitle, and a plain text button whose size and colours can each be left at the default. Story code such as the jyutping step needs these to build its text and controls in one consistent style.

Today `AnalyticsRegistry` only has the answer-handling helper, which plays the correct or wrong sound and returns true. The jyutping step in `ContentLambda3` converts 16.5 and 23 into text units through a `toTextUnit` call on a `screens.AnalyticsRegistry`. I'm moving that caller to `app.analytics.AnalyticsRegistry` and giving it a sp helper here. The helper takes the composer to keep the call shape callers use, but it only calls `getSp`; nothing depends on composition.

The header and button go in the new Kotlin file beside this class, as `StoryTitleBar` and `StoryTextButton`. `AnalyticsRegistry` gets thin static wrappers so Java callers can reach them. Kotlin default parameters don't map well to Java, so the button wrapper takes a `defaults` bitmask: 0x2 for the modifier, 0x4 for the size, 0x8 for the colour and 0x10 for the container colour. Each set bit passes null or zero, and `StoryTextButton` reads that as "use the default": 16sp, the accent colour, and a transparent container. One edge case: an explicit colour of 0L, or a size of zero or less, also falls back to the default. The button wrapper passes 0 as `changed` and doesn't forward the caller's value, while the header wrapper does forward it.

Tests should pin down that each bit selects its default on its own, that a null or empty subtitle is hidden, and that a 16.5 scaled size equals `16.5.sp`.